The advice list still hard-codes Chinese text for the advisor name label and the report-date suffix, so those rows cannot be translated and show Chinese in any locale. These labels should come from localizable resources, and the message box test should stop asserting literal Chinese.

Right now AdviseListAdapter builds the date label from the month, a dash, the day and a literal "日报" suffix. It sets the name to "健康顾问-" joined with the attention user's name. MessageBoxTest asserts those exact strings: "健康顾问-Dr Li" and "03-01日报". Other adapters and tests are moving their literals into string resources. The adapter will then read advise_report_suffix and a format string, advisor_name_format, that takes the user name. The test has to follow, or it will pin the old Chinese text.

I build the expected values in the test from the same resources, through the activity's getString. For the name I pass "Dr Li" into the format. For the date I join "03-01" with the suffix. That keeps the test correct in any locale, and it still checks the month-day slicing and the argument placement. The comment text stays literal, since it is user data. Both resources need to exist in the default strings and probably in the translated files too.